When a coupon list is fetched with a `coupon_code` or `search` filter, the `next_page_url` and `prev_page_url` in the pagination block keep only page and size. A client that follows them loses its filter and pages through the unfiltered list. Those links should carry along the filters the caller actually used.

Right now the coupon list endpoint builds `next_page_url` and `prev_page_url` by gluing "/api/coupons?page=", the requested page plus or minus one, and "&size=" with size. It adds them only when `couponsPage.hasNext()` or `hasPrevious()` is true, and null otherwise. The `coupon_code` and `search` request parameters feed the query, but they never reach these strings. So the second page a client gets from the link is the second page of a different result set. The same problem shows up in the tax, category, supplier, sales, purchase-return and debit-note controllers, and I'm fixing them the same way.

I'll build one filter suffix and append it to both links. Each parameter goes in only when it is non-null, so an unfiltered request gives the same URLs as before. I'll encode each value with `URLEncoder.encode` in UTF-8 so spaces, ampersands and non-ASCII input don't break the query string. Note that `URLEncoder` turns a space into "+". An empty-string parameter is non-null, so it still shows up as "&search=". A test should check the unfiltered links, one link with both filters, and a value containing "&" or a space.